The view-binding classes annotate their constructors and unbind() with unclear types from package b, which say nothing to readers or lint. They should use the standard AndroidX annotations instead, so main-thread-only binding and required super-calls on unbind are clear and checked.

RegisterAddCarActivity_ViewBinding marks both constructors with @f1_2 and unbind() with @i_2, imported from b. The names are unclear. Going by where they sit, f1_2 probably means "call on the UI thread": the constructors look up views, and the one-argument form reads them from the window's decor view. i_2 on an overridden unbind() probably means "overrides must call super". Tools do not recognise annotations under these names, so the contract goes unchecked.

I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper, which Android lint understands. I would not write local annotations, because that only gives the same problem new names. Runtime behaviour does not change, since these are only annotations. The binding logic and the "Bindings already cleared." exception stay as they are. The other *_ViewBinding classes import the same two types and need the same swap. I still need to check whether anything else depends on package b before removing it. A build plus a search for b.f1_2 and b.i_2 will confirm none remain.